Several list screens, including this share-park income list, hard-code the page size 20 separately in the page request and in the "is there more to load?" check. They also write the same refresh-spinner colour as opaque negative numbers, and even in two different forms. If someone changes the page size in one place but not the other, paging breaks without any error, and nobody can tell at a glance which colour is meant. I want one shared page size across these screens and the spinner colour written as a readable ARGB value, with no change in behaviour.

Right now `getIncomeList` asks `mApiInvoker.getIncomeList(from, 20)`, and `onRefresh` only loads more on a BOTTOM pull when `mIncomeList.size % 20 == 0`. A full last page is taken as a sign that more may follow. Those two 20s have to agree. If they drift apart, the modulo check either never lets load-more fire or fires when it shouldn't. The same pair shows up in the bill-benefit and booking list screens. So the fix is one shared constant in the existing config `Constant` object, used in both places on every screen. A per-class value would leave the duplication across screens in place.

The spinner colour is `setColorSchemeColors(-10375335)`, and the booking list uses `-0x9e50a7`. Both equal `0xFF61AF59` as a signed ARGB int, so writing it as `0xFF61AF59.toInt()` keeps the exact colour and shows opaque alpha and the RGB plainly. The `.toInt()` is needed because the literal is a Long in Kotlin. That also lets me drop the comment explaining what the number means. The only change here is the import, the dropped comment and the three call sites. Elsewhere the `"DATA"` intent key gets the same treatment, and sender and receiver have to move together so the extras still match.

Edge cases stay as they are only if the new page size is exactly 20. An empty list still counts as a multiple and triggers a load. A list whose last page happened to be exactly full still makes one extra request that probably comes back empty. A test should pin down that the count passed to `getIncomeList` and the divisor in `onRefresh` are the same value. It should also check that a BOTTOM pull with a partial page takes the else branch, and that the colour int still equals -10375335.